The notification popup in the driver home screen is built by a method named popupWindowDogs, which uses a list called listViewDogs and an adapter from dogsAdapter. These names say nothing about the driver notifications the popup shows, so readers have to trace the code to learn what it does. Give the popup method, its list view and its adapter helper names that describe notifications. The popup's behaviour and look must not change.

When the badge is tapped, the handler reads the favorites from DriverNotificationManager and passes them to popupWindowDogs. That method builds a ListView, sets its adapter from dogsAdapter and its click listener to a PopUpOnClickListner, and returns the popup. The popup is focusable, half the device width from SystemMethod.calculateSizeOfDevice, and as tall as its content; the caller drops it below the badge, shifted 5 px left. The "dogs" names are unclear and do not fit this app. I am renaming only the identifiers: the method becomes notificationPopupWindow, the local ListView becomes notificationListView, and the private adapter becomes notificationAdapter. The size, focusability, listener and the in-place list reversal in the adapter all stay as they are. This goes with a wider naming cleanup; the tab constants in LegalFragment and the bitmap fields in VehicleDetailActivity are getting similar renames.

notificationPopupWindow is public, so anything outside this class that calls popupWindowDogs would break. I still need to search the project for other callers before the rename. The adapter is private, and the ListView is local to the method, so those two renames cannot reach outside. No test should see a difference in behaviour. A check should confirm that the build compiles and that tapping the badge still shows a popup at half width with the notification rows in the same order as before.